The share page's "share with friends" button does nothing when tapped. It should open a share flow that recommends the app to friends, carrying the app name as the subject and a recommendation message together with the app's about-page link, so users can actually spread the app.

Right now the button's click listener in ShareActivity has an empty onClick, and showShare() exists but has no body. Tapping the button therefore starts nothing, and the current test checks exactly that. The fix is to call showShare() from the listener and fill it in. I'll use the project's ShareManager builder with WEIXIN, EMAIL and SMS as the platforms. The title comes from R.string.app_name, the content from R.string.mine_share_text, and the target URL from RequestConfig.buildAboutUrl(). Going through the shared builder is better than writing a raw ACTION_SEND here, because it keeps platform choice and chooser behaviour in one place.

The test should tap share_btn and read the started chooser's EXTRA_INTENT. Its subject should equal the app name. Its text should be the share string followed by a newline and the about URL. That text is probably how ShareManager joins content and target URL, and I still need to check it. The test also keeps checking that the back arrow finishes the activity.